The phone reader tests have no coverage for builds where pdf_multiple_articles_available is turned on. Tapping a page with no articles in that configuration should give the reader clear feedback: a "No article found here" toast. We want a test that pins this behaviour down so it cannot regress unnoticed.

Today the test class has a MultiDaySupplements app variant. Its Resources wrapper makes getBoolean return true for R.bool.always_show_multi_day_supplements and defers to the shipped value for every other id. That flag is hardcoded in the override, so I cannot reuse the wrapper to switch on pdf_multiple_articles_available. One option is to copy the whole Resources wrapper into a second class. I'd rather pull the id out into a protected flag() method that returns the current value. Then a small MultipleArticles subclass can override flag() and return R.bool.pdf_multiple_articles_available. The existing variant keeps the same behaviour, and the new one only overrides an id.

One trade-off: each subclass turns on exactly one flag, because flag() returns a single id. That is enough for now. The test opens the reader at index 2 with MultipleArticles and taps page "3" at the point (0.5, 0.3), which I expect to have no articles. It then asserts through ShadowToast that the latest toast text is exactly "No article found here".